The store-editing tests tap buttons by calling performClick directly. That fires the click listener even when the view is hidden, has zero size or is covered by another view, so a screen a user cannot actually tap still passes. I want these journeys to press the edit button, the store name, the logo picture and the other entry points the way a finger would. After a new logo has been picked from the album and cropped, the test should also confirm that the store introduction entry is still on screen and opens its dialog, titled 简介.

Today EditStoreTest reaches EditStoreActivity from the store tab's edit button and changes the store name through the input dialog. A second test picks an album picture, crops it and waits until logo_pic on the stub server holds a URL from the server. Every tap is a plain performClick on the view: edit, store_name and user_pic. That call checks nothing about what is on screen. It would pass even if the logo area had grown over the rest of the form or the button had been laid out to nothing. These tests are meant to describe what a user can do, so that is the gap I want to close.

My plan is to route the taps through the Phone.press helper in the stubs package, which the neighbouring store tests (StoreTabTest, AddStoreGoodsTest, ShareStoreTest) also use. I would rather have every screen test tap through one shared helper than hand-roll MotionEvents in each file. For the press to mean anything, layout and drawing need to be real. So I also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the other store tests do. Without it, sizes and hit testing are probably not trustworthy under Robolectric. I leave the taps inside dialogs (tv_sure, btn_album) on performClick for now. They live in a separate dialog window, and whether the helper handles that window still needs a look.

The new case is the logo one. Once the cropped picture is uploaded, the ImageView gets a real bitmap and may change size. That is exactly when it could push or overlap neighbouring rows. So after the waitFor on logo_pic, the test presses store_src and checks that the latest dialog's tv_title reads 简介. That shows the introduction row is still reachable and opens the right dialog. Checking only that the view is visible would not catch it being covered, which is why the press goes through the helper rather than a visibility check.

What the tests should pin down: pressing edit still starts EditStoreActivity for a result, and pressing store_name still opens the name dialog. The renamed title still reaches the backend and the tab. Pressing user_pic still offers the album. After the logo upload, the introduction dialog with the 简介 title can still be reached. If native graphics makes any of these presses land on nothing, that is a real layout finding to fix in the screen, not something to paper over in the test.